Opening a MeiPai route URL from JavaScript crashes or fails when the JS bridge runs with a plain application Context instead of an Activity. Starting an activity from a non-Activity context needs a new task. The route should open from any context.

Right now GotoMeipaiPage.invoke adds FLAG_ACTIVITY_NEW_TASK only when the context is null, because it then falls back to BasicConfig's app context. When a caller hands in a non-null Context that is not an Activity, such as the application passed through JsApiParam, the intent goes out without the flag. Android rejects startActivity from a non-Activity context without that flag. I'll change the check to "context is not an Activity". That one condition covers both null and any other non-Activity context. Checking context is Application would miss service or wrapper contexts.

In JsModulesTest, the existing call with no param should still open "mp://home". I'll add a call to openMeiPaiRouteUrl with JsApiParam(RuntimeEnvironment.getApplication()). The test should then check that the next started activity's flags equal exactly FLAG_ACTIVITY_NEW_TASK. That pins down that the flag is set for an application context and that nothing extra is added. The malformed-JSON case should still start nothing.